Leaving the help screen does not release its embedded web view. The page's JavaScript bridge and any loading in progress stay alive after the screen is gone. The web content should be torn down when the screen is destroyed, so memory and background work do not pile up.

HelpActivity holds a webView with a JavaScript interface registered under the name "GroupHandler". Its onDestroy only calls super.onDestroy(). Nothing stops loading, drops the bridge, or destroys the view. The WebView keeps native resources and likely a reference back to the activity through the bridge object, so the activity can leak and page work can carry on after it finishes. Before super.onDestroy() I will guard on webView being non-null, remove the "GroupHandler" interface, call stopLoading, detach the view from its parent ViewGroup if it has one, and then call destroy.

Detaching first matters because destroying a WebView that is still attached to a window is discouraged. The instanceof check also covers a null parent. The null guard handles an activity destroyed before webView was assigned. A test should finish the activity and check that it is garbage-collectable. It should also check that destroy runs with no exception, including when setup never created the view.